Building a question whose sub-answer list is missing crashes with a NullPointerException. This happens both when the answer JSON parses to nothing and when a result arrives with no answer list. Such questions should load without sub-questions instead of taking the homework screen down.

In both builder methods of QuestionFactory, the guard reads `answer != null || answer.size() != 0`. When `answer` is null, the first operand is false, so the second runs and calls `size()` on null, which throws. When `answer` is non-null, the whole condition is already true, so the size test adds nothing. The loop after the guard also calls `answer.size()` with no null check. A missing answer list therefore always crashes, at the guard before the loop is reached.

I plan to reduce the guard to a plain null check, which still allocates `mSubQuestions` for an empty list. I will also add `answer != null` to the loop condition rather than returning early, because there is probably code after the loop in each method that should still run. When `answer` is null, `mSubQuestions` stays at its default, probably null, so callers reading it still need a look. Tests should feed null, empty, and populated answers to both paths. The null case should not throw, and the counts of sub-questions should match.